Building code still reads a port's owning nation from a `nation` field. Elsewhere the game now reads a port's nation from `frame`, the same field a ship uses for its nation. Building should do the same, so that the repair and upgrade panel, shipyard browsing, tavern income, goods sales and the drunk sailor's rumours all use the port's actual owner.

Building reads `owner.nation` in six places. It gates the upgrade prices in the panel and the shipyard cursor movement on `owner.nation == game.playerShip.frame`. It credits `addStock` with 500 when `timeNow % 120` is 0 for kind 4, and with `getReducedStat(kind)` when stock exceeds 5. It also picks a rumour nation that differs from the owner's. GameEngine now compares `city.frame` with a nation index, checks `canvas.focus.frame` against `playerShip.frame`, and passes `home.frame` when spawning ships. So `frame` is the field that carries the port's nation, and Building has to read the same one. Keeping `nation` as a second copy would let the two drift, so I switch every use to `owner.frame` and keep no alias.

The drunk sailor loop starts from the owner's nation and draws `randomBelow(3)` until the value differs. With `frame` it behaves as before. I still need to check that port owners fall in the same range, or the loop could exit on its first draw as it would for any outside value. Other renames happen alongside this, such as `app.menu` and `findArmyAt`, but none of them touch Building. A test should check three things: a port owned by the player's nation shows upgrade prices and lets the shipyard cursor move, the tavern credits 500 to the owning nation's stock, and the sailor never names the owner's own nation.